The printer code gets its byte-to-hex helpers from several scattered utility classes. The consumables query still takes them from a logging-package hex helper. All printer code should draw these conversions from one shared byte utility, with unchanged output, so that the duplicated helpers can be retired and every log line formats bytes the same way.

The consumables query formats reply bytes in two ways. The first is a compact hex string that it compares against "0000000000000000" to decide whether the consumable barcode ID is empty. The second is a spaced hex string used in error logs when the length query or the ID query returns an unexpected length. Both come from HexUtils in app.printer.core.log. Other printer classes pull ByteUtils from util.bytes, h.k.c.log or app.printer.core.log, so the same helpers exist in several places. The shared printer.bytes.ByteUtils now offers bytes2HexString, which gives uppercase two-digit pairs with no separator, and bytes2HexStringLog, which separates bytes with spaces. I am switching this class to those and leaving the logic alone.

The zero check is the part that matters. It only works if bytes2HexString gives unseparated two-digit output for an 8-byte array. The zero string has no letters, so case doesn't affect it, but any stored non-zero ID would change if the old helper gave lowercase. That needs a look. A test should pin down two things: eight zero bytes give a null ID, and a known 8-byte reply gives the expected uppercase string. Callers of HexUtils elsewhere probably need the same move before it can go.